The video editor screen looks up its icons and strings through the `unnamed.DrawableIds2` and `unnamed.StringIds` holder objects instead of the app's generated `R` class. This covers the back and save icons, the icon descriptions, the live photo and video titles, the share button label and the panel title. These holders hide which real resource each id points to and add an extra layer to keep in sync. The screen should use the app's standard resource references directly, the way other composables in the app are moving to. What it draws and says must not change.

Today `Main` in the videoeditor package gets every drawable from `DrawableIds2` (`backIcon`, `saveIcon`) and every string from `StringIds` (`iconDescription`, `livePhotoTitle`, `videoTitle`, `shareButton`, `panelTitle`). It passes them to `ComposeUtils.drawablePainter` and `stringResource`. Both holders come from the `unnamed` package. The screen has nothing else to do with them, so the indirection only makes it harder to see which actual resources the screen depends on.

The same cleanup is happening in the other composables, such as the eyedropper, the intensity slider screen, the camera composables and the category picker. Each one switches from `DrawableIds`, `DrawableIds2`, `ArrowDrawables` or `StringIds` to `com.solvavan.riza.R`. So here I import `R` and replace each reference with its `R.drawable.*` or `R.string.*` equivalent under the same name. I also drop the two imports that are no longer used. One alternative is to keep the holders and make them forward to `R`. That would keep the extra layer in place, so I prefer direct references. I am not changing `ComposeUtils.drawablePainter` itself, because it already takes a resource id.

The change only holds if the resource names line up. `R.drawable.backIcon`, `saveIcon` and the five string names must exist with the same meaning the holder fields had. This still needs a look in the resource folders. I also need to check that `DrawableIds2.backIcon` and `DrawableIds.backIcon`, which other screens use, resolve to the same `R.drawable.backIcon`. The title choice stays as it is: format 1 picks the live photo title and any other value picks the video title. The existing comment notes that the player accepts only 0 and 1. I am not touching that mismatch here. I also need to check whether anything else still uses `DrawableIds2` or `StringIds` before those holders can be removed.

The behaviour to pin down is that nothing visible changes. A compile succeeding already proves the ids resolve. A Compose UI test should then confirm two things. First, the title text for format 1 and for format 0 matches the expected strings. Second, the back and save images keep their icon description, so accessibility lookups still find them.